The podcast episode screens and the podcast list screens call getString on a resource, such as the activity title or the shuffle on/off messages, and then throw the result away right before logging an analytics event. These calls do nothing. They should go so the analytics and playback code is easier to read and lint stops flagging ignored return values. Behaviour must not change.

In this episode activity, four places call getString(R.string.Podcast24819_activity_title) and ignore the result. Two are in the stream and play menu-item cases of the item-selected handler. One is in the service-start path. One is in the track-show path before the "Show Track" event. Each call is followed at once by Analytics.logEvent, whose arguments are literals or come from AppUtils.getActivityName and the track name, so the fetched title is never used. The same leftover pattern runs through the sibling podcast activities. In one list activity it even appears as a bare getString(msgId) after choosing the shuffle message. I'm cleaning them all up together so the pattern disappears everywhere.

I could instead pass the title into logEvent. But that would change the analytics payload, and this cleanup should leave events exactly as they are. getString has no side effects here beyond a resource lookup, so dropping it is safe. I leave Analytics.logEvent, the return values and the control flow untouched. Nothing new needs testing. A check that the same events still fire with the same category, action and label after play, stream and track display is enough.